In HomeTest, the helper that finds the screen a caller opened for a result fails whenever the caller also made a plain start or a system permission request first. It then reports the wrong component or crashes on a null one. It should skip those entries and find the real result request.

Right now nextForResult takes the first entry from getNextStartedActivityForResult on the caller's shadow and asserts that it is the expected activity. That shadow lists plain startActivity calls too. Those probably carry a negative requestCode. It also lists the system's permission requests, which are probably implicit intents with no component. If either comes first, the class-name assertion fails. Worse, getComponent() returns null and the test throws instead of reporting anything useful.

The fix is to keep pulling entries and drop any with requestCode < 0 or a null component, stopping at the first real match or when the list runs out. A null result still reaches the assertNotNull, so its message stays accurate. I could filter by the expected class name instead, but then a wrong screen started for a result would be skipped silently rather than reported. Skipped entries are consumed, which is fine for these tests. A test should pin down that a result request is still found after a permission request and a plain start.